The capture-type codes (1 and 2 for the ID card, 3 and 4 for the driving licence, 5 and 6 for the vehicle licence) are bare literals repeated across many activities and HeYan helpers. Callers should name the side they want rather than hard-code numbers that can drift from what the capture screen expects.

Today openCameraDiy in AddServiceSFZActivity switches on currentViewId. It passes 2 for iv_guohui and 1 for iv_renxiang into TakePictureZJActivity, and 0 otherwise. Only the Javadoc records what those numbers mean. The same literals are copied into AddShenFenZhengActivity and HeyanSfzUtil. The 3/4 and 5/6 pairs are spread in the same way across the JSZ and XSZ activities and their HeYan utils. Nothing ties them to the receiving screen, so a typo or a swapped pair compiles without complaint.

The receiver is the one that interprets the value, so I'll have TakePictureZJActivity own named constants for each document side and point every caller at them. A separate constants class or an enum would also work, but the int is passed through unchanged, so keeping it an int avoids touching the receiver's parsing. The 0 fallback stays a literal because it means "no side chosen", not a capture type. The comments that list the numbers get trimmed so they can't go stale. Behaviour doesn't change. A check worth having is that each constant keeps its old value, with TYPE_ID_BLACK equal to 2 and TYPE_ID_FRONT equal to 1.